The view-binding classes name their stored click-target fields after raw numeric resource IDs, for example view2131231118 in CalendarFragment_ViewBinding. Nobody can tell which button such a field holds without tracing it back to the findRequiredView call. That makes the unbind code, where each listener is detached, hard to review and easy to get wrong. These fields should have names that say which view they hold. Behaviour must not change: the same views get bound, the same debounced click handlers run, and unbind still detaches every listener.

Right now CalendarFragment_ViewBinding keeps three View fields: view2131231118, view2131231116 and view2131231462. They are set in the constructor right after iv_prev_month, iv_next_month and tv_add_clothes_button are looked up. Each gets a DebouncingOnClickListener that calls onPreviousMonthClick, onNextMonthClick or onAddClothesClick. In unbind, each field has its listener cleared and is then set to null. The fields exist only for that cleanup, as the class comment says. Their names are bare numbers, so the only way to check that unbind clears the right view is to match numbers by eye against the constructor.

The fix is a pure rename that ties each field to the view it holds: viewIvPrevMonth, viewIvNextMonth and viewTvAddClothesButton. They follow the target field names ivPrevMonth, ivNextMonth and tvAddClothesButton. I could drop the fields and call target.ivPrevMonth.setOnClickListener(null) in unbind. That fails because unbind nulls the target fields before detaching the listeners, so those calls would hit null. Some bindings elsewhere in the project also have click targets with no target field at all. Keeping a separate field and only renaming it is the smaller and safer change.

The other binding classes use the same scheme and should get the same treatment. ScheduleItemDialog_ViewBinding, CreateCollageForOtherActivity_ViewBinding and CommunityOtherActivity_ViewBinding have hex-ID field names. Some targets there, like tv_filter, tv_cancel and tv_save, have no target field, so the name comes from the resource ID. In those files I also rename the doClick parameter from p0 to v so it matches this file, which already uses v. I need to rename every use in the constructor and in unbind together, or the class won't compile. Whether anything outside these classes uses the old names still needs a look, but since the fields are private, probably nothing does. If the project ever regenerates these bindings, the renames could be overwritten, and that is worth checking.

Nothing about behaviour should change, so a test should confirm that. After binding, tapping each month arrow and the add-clothes button should call its handler exactly once, even on a quick double tap. After unbind, each of those views should have no click listener, and a tap should not reach the fragment.